The generated binding classes take their component as an unclear type, e1.e_2, in both constructors. Callers and the data binding runtime work with androidx.databinding.DataBindingComponent, so these bindings should accept that type. Every binding class should agree on the same type.

ProgressItemBindingImpl has two constructors, and both take the component as e1.e_2. The two-argument one forwards it to ViewDataBinding.s with a length of 15 and then passes the result to the three-argument one. That one hands the component on to the MatchInfoBinding super constructor along with the positional view casts. The parameter type is a name that says nothing about what it is. The type the data binding framework expects for a binding component is androidx.databinding.DataBindingComponent. I will declare that type directly and write it fully qualified, so no import has to be added.

This only changes the signature. The array length, the slot casts and the local field count stay as they are. I must not touch the non-sequential argument order, because reordering it still compiles but binds the wrong views. The same swap goes into every sibling binding: FrameBinding2, MatchH2hBindingImpl, ShadowItemBinding, EmptyStateBinding and the rest. The MatchInfoBinding super constructor and ViewDataBinding.s probably need to accept DataBindingComponent too, and I need to check that. A compile of the whole package plus an inflation test that checks each slot's view type would pin this down.